Several dialog listeners and adapters still wrap collection and array lookups in explicit casts such as (String) or (String[]), even where the value already has that type. In the price-type selection listener this happens on every price-code lookup, for each market type and on both selection paths. The casts add noise, trigger redundant-cast warnings, and push type checking from compile time to run time. I want them gone across the affected code. The listener must behave exactly as before: the same label, the same name, and the same code for each pick.

Today PriceTypeSelectListener handles a price-type choice in two places. One is the row pick, which then dismisses the dialog. The other is a second branch further down in the same handler. Each place branches on FjjjTransaction.getMarketType(transaction) for "2", "1", "5" and "4". For the matching market it does three things: it sets transaction.priceTypeName from the matching getMarketNPriceTypes array, writes the same string into the price-type view, and calls setPriceTypeCode. The argument to setPriceTypeCode is getMarketNPriceCodes(transaction).elementAt(index), wrapped in a (String) cast. That makes eight nearly identical lines that each carry a cast.

The cast only matters if the codes vector is a raw Vector. Once the getMarketNPriceCodes accessors declare their element type as String, which they probably do now or must be made to, elementAt already returns a String. The cast becomes dead weight, and the compiler and linters flag it as redundant. A cast against a raw collection is also worse than useless. It lets a wrongly typed element slip past compilation and fail only when a user taps a row. With the casts removed and typed accessors in place, a mismatch fails to compile instead. I still need to check the declarations of those accessors on FjjjTransaction so I know which of these two situations applies.

The same pattern runs through the other call sites: RzrqZxMqhkChoiceListener's entrust codes, OtcKhListAdapter's items, the getData and getStringArray/getIntArray results in WeiTuoPHAndZQ and the data receivers, the toArray calls in PageQueue, and the ad list lookup. RiskTestHandler2 is a different case. It has a doubled (String[]) (String[]) cast on message.obj, and there one cast has to stay, because obj is an Object. So this is a sweep for redundant casts, not a blind strip of every cast.

There is an obvious alternative here, because the listener's shape invites it. The four market branches are copies of each other, so I could fold them into a lookup keyed by market type, or add a helper that takes the types array and the codes vector. I'm deliberately not doing that now. It would change control flow in a file whose comments warn that the index must stay within what the dialog shows. It would also mix a behavioural refactor into what should be a type-only cleanup. Suppressing the warnings instead would leave the runtime-only check in place, which misses the point.

Runtime behaviour should not move. An index past the end of a codes vector still throws, just as it did with the cast. A market type outside the four handled values still falls through with nothing set. The existing alignment requirement also stays: the labels array and the codes vector must line up index for index. The one real edge is a codes vector that is declared raw but only ever filled with strings. Before, that compiled with the cast. Now it won't compile until the declaration is typed, and that is the intended outcome.

For verification, the main check is that the whole project compiles with the casts gone and the redundant-cast warnings cleared. Beyond that, a test should pin down one thing. For each of "2", "1", "5" and "4", choosing a given index through either selection path must set priceTypeName and the view text to the label at that index, and set the price code to the element at the same index of the matching codes vector. That is the behaviour as it is today.